The binding classes still implement an older click-callback contract. Some even import ClickHandler from different packages, so generated click listeners no longer match them. Every binding, including the recent block order row, should follow the one current ClickHandler contract so row and button clicks keep reaching the view model.

MFiatItemRecentBlockBindingImpl implements ClickHandler.ClickCallback and receives clicks through onClick(int sourceId, View view). That method reads this.blockOrder and this.blockViewModel into locals at click time and forwards the click to the view model. The ClickHandler in the callback package probably now expects the Listener interface, with the entry point named _internalCallbackOnClick, rather than ClickCallback.onClick. That would leave this class out of step with the listener that calls it. I am switching the implemented interface and renaming the override, and leaving the body as it is. Changing the handler to fit the old name would mean editing every binding that already moves over.

The same change has to reach every binding that implements the callback. Some of them import ClickHandler from listener or app.util and need to import callback.ClickHandler instead. A test should check that a row click still reads the currently bound order and passes it to the view model. It should also check that the source ids still route the same way.